The HTTP method argument in the service-dispatch helper and in the background service probe is spelled "mehod" throughout: in parameters, a field, and the Javadoc. The misspelling makes the code harder to read and search, and it sits next to a local variable called "method" that holds the actual HttpMethod. Rename it to a clear, correctly spelled name everywhere it appears. Behavior must not change.

In BaseHelper, the string naming the HTTP verb moves along one path. It enters doinvoke, which passes it to invoke when the service is marked accessible. When the service is not accessible, doinvoke hands the same string to a new ServiceProbe thread only if no probe is already running. invoke compares it with "GET" to pick GetMethod or PostMethod. Everywhere along that path the string is called "mehod". Inside invoke there is also a local HttpMethod named "method", so the two names differ by one letter but mean different things. That is easy to misread. I'll rename the string to methodName. That name is spelled correctly, and it says plainly that this is the verb name, not the HttpMethod object. I rule out plain "method" because it would collide with the local variable in invoke.

The rename covers doinvoke's parameter and its @param tag, the captured use inside the Callable, the ServiceProbe constructor call, and invoke's parameter and its comparison. ServiceProbe needs the same treatment: its field, its constructor parameter, the assignment, and the call to BaseHelper.invoke. Parameter names don't affect Java call sites, so the change is internal. I should still search the project for any other "mehod" use or any subclass overriding invoke. No new tests are needed. Existing tests should still show that "GET" selects GetMethod and anything else selects PostMethod.